In the portfolio positions table, tapping a column header sorts only once. The first tap on Instrument puts ES above ACME, but a second tap does not turn the order ascending. Repeated header taps should cycle the direction for the portfolio, whose rows are sorted by their source, just as they do for other tables.

Today a header tap calls onSort(column, null, false, true). The toggle branch then advances the click cycle with sorting.onSort(column). An adapter that sorts its rows itself, like the portfolio probably does by overriding onSort, only ever receives a null sortAsc, so it cannot tell which direction the model now holds. SortingModel.onSort also clears m_sortedBySource. After one tap the model stops treating the rows as coming sorted from their source, even though the portfolio still supplies them that way. I want the tap to advance the model first in the click listener and then pass the resulting direction (sign() == 1) into onSort. In the toggle branch, onSort advances the model only when sortAsc is null, so other toggle callers keep their behaviour and the tap does not advance twice. I also stop clearing m_sortedBySource in SortingModel.onSort, because a header tap now has the source sort anew, and I update that field's comment.

If m_sortModel is null, the listener passes null, and onSort's early return likely still applies. The portfolio test should tap Instrument twice. It should check that ES shows above ACME after the first tap and ACME above ES at the end.